The bean classes for an ad target's ASIN status and its status query carry an unclear "BelleFen" prefix. They live in the ad target detail package, so readers can't easily link them to the ad target ASIN screen. I want them renamed to match the feature they serve, AdTargetAsinStatusBean and AdTargetQueryStatusBody, and every user updated, including the ASIN view model and the status endpoint in the AT service. Behaviour must not change. Only the names should become clearer and match the nearby AdTarget classes.

At present AsinViewModel keeps a MutableLiveData of BelleFenAsinStatusBean. In acceptAsin it calls atService.getAdCategoryStatus with a BelleFenQueryStatusBody built from the marketplace id and a one-element list holding the ASIN. It then looks up the map entry for that ASIN, publishes it on beanLiveData and checks whether isTracked equals 1. There is nothing wrong with this logic. The problem is the prefix, whose meaning is unclear. The classes sit in the ad target detail package next to the ad target ASIN detail activity, so an AdTarget prefix says what they are for.

I am doing a straight rename, with no wrapper type or alias. Keeping both names would leave two ways to refer to the same class. The package stays the same, so only the imports and the places that use the type change. In this file that means the LiveData's type argument, the request body constructor, and the BaseObserver's HashMap value type together with the matching onSuccess parameter. The AtService interface needs the same update to its imports and to the getAdCategoryStatus signature, otherwise the observer types stop lining up. The endpoint path, the request fields and the isTracked handling all stay as they are.

Other places may still use the old names, such as other view models, adapters, or the activity that observes beanLiveData. I still need to check those with a project-wide search. I also need to check whether the beans are kept in a ProGuard or serialization config by class name, because renaming would then need a matching rule. No new test is needed beyond a build. If a test exists, it should confirm that acceptAsin still delivers the looked-up bean to beanLiveData.